The camera controller code is cluttered with explicit casts that the types already make unnecessary. Examples include casting the value read from the stats reference to StatsHolder, and casting the built config back to DaenerysConfig in getConfig. The same happens with the Integer casts on range bounds in the AF/AE exposure-compensation math. These casts add noise, draw redundant-cast warnings, and hide the real types from readers. Please clean them up without changing any behaviour.

In CameraControllerImpl, three Runnables posted to cameraThreadHandler read `CameraControllerImpl.this.stats.get()` and cast the result to StatsHolder. Each then null-checks it before calling startPreview, stopPreview, or switchCamera. getConfig builds a copy of the config with the current lens facing through toBuilder().setUseLensFacing(...).build() and casts that to DaenerysConfig. If stats is a generically typed reference holding StatsHolder, and the builder's build() returns DaenerysConfig, which I expect but should confirm, these casts are pure noise. Removing them changes no runtime behaviour. Dropping the cast is a compile-time check: if a declared type is weaker than I think, the code stops compiling rather than misbehaving. The null checks stay, because a reference can still be empty. The isIdle guards and the useFrontCamera comparison also stay exactly as they are.

The same cleanup applies to Camera2AFAEController. There the exposure-compensation range bounds are cast to Integer before subtraction. With a typed Range<Integer>, getUpper() and getLower() already yield Integer, and unboxing for the subtraction works without the casts. The arithmetic stays integer subtraction followed by float math, so the result is unchanged. I won't rewrite these as local variables or add helpers, since the aim is only to remove redundant casts. No new tests are needed. The existing behaviour, including the lens facing returned by getConfig and the compensation value, should simply still hold.